When the target property page opens for a closed project, it reports an error from the nature check ("CheckNature: ..."), or a misleading "no Target nature" message. It should say plainly that properties are not available from a closed project.

Right now the page calls project.hasNature(QConnCorePlugin.getTargetNature()) before it checks project.isOpen(). In Eclipse, hasNature on a closed project probably throws a CoreException rather than returning false. So a closed project lands in the catch block and gets the "CheckNature: " message with the exception text. The clear "Properties not available from a closed project." branch is effectively never reached, because it only runs after the nature check has already gone through.

The fix is to test isOpen first and only ask about the nature when the project is open. The else-if chain still keeps only one message, and the try/catch stays for real nature-lookup failures on open projects. I leave the findTargetConnection call above it alone, though it may be worth checking how it behaves on a closed project. A test should cover three cases: a closed project gives the closed-project message, an open project without the nature gives the nature message, and an open project with the nature gives no error.